The project carries its own number-parsing helper, app.text.LongParser, even though the Kotlin standard library already supplies nullable long and int parsing. Retire the in-house helper and parse the "expire" query values of the video and audio URLs with the standard routine, so the codebase has fewer bespoke utilities to maintain.

In this handler, the "expire" query values of videoUrl and audioUrl go through LongParser.parse. That returns null for unparsable input, and the null-or-value results exp1 and exp2 feed the minimum-expiry computation over e3.k_2.c0(new Long[]{exp1, exp2}). The same helper appears in several other classes for both long and radix-aware int parsing. Each of those call sites already has a direct equivalent in kotlin.text.StringsKt: toLongOrNull and toIntOrNull, with an optional radix. I am replacing every use and dropping the import here, then removing the helper itself once no callers remain.

The main risk is a behaviour change. I need to check that LongParser.parse returned null for the same inputs toLongOrNull rejects: empty strings, non-digits, and values beyond long range. Other code relies on that null. Elsewhere it is reported as out of range, and here it has to keep feeding the expiry-minimum logic without error. A test should pin down that numeric, non-numeric and overflowing "expire" values parse the same way as before.